In the trash list, the swipe-row listeners are set up again every time a row is bound to a new position. Recycled rows pile up listeners, so a row can act on stale state when it closes or when its options are used. Listener setup should happen once per row view, when the view is created, and each bind should only refresh the row's content.

Right now `generateView` in TrashAdapter only builds a `CallListEntry_`. Everything else runs in `fillValues`: it stores the `swipeLayout`, fetches the `MessageEntry`, and registers the listener that returns a closing row from the flag picker to the normal swipe options. `BaseSwipeAdapter` recycles views, so `fillValues` runs many times on the same view, and every run adds another listener. The row-close listener depends only on the view itself, not on the position, so it belongs where the view is created. I'll build the `CallListEntry` in `generateView`, attach that listener there, and return it. `fillValues` keeps the position-specific work: `swipeLayout`, the message entry, the delete label, and `setMessageEntry`.

Before moving anything I need to check that nothing in the moved block reads `position` or `messageEntry`. It probably doesn't, though it currently sits in `fillValues` where both are in scope, so compiling there proves nothing. The `swipeLayout` field is still assigned in `fillValues`, so I also need to confirm the listener code doesn't rely on that field being current for this particular row. A good test scrolls far enough to recycle rows, closes one, and checks that it resets correctly and that its listener runs only once.